The editor model's Section implementation identifies its features by bare integers (0 through 11) in change notifications, list owners and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package actually defines, so one reordering or insertion in the model would silently misroute notifications and reflective access. They should refer to the package's own feature-ID declarations, as the sibling Section and SectionGroup classes are being made to do, and behaviour must not change in the process.

Today every setter and unsetter in SectionImpl builds its ENotificationImpl with a hardcoded feature number: 0 for id, 1 for itemId, 2 for itemType, 3 for order, 4 for jsClass, 5 for name, 8 for description, 10 for required and 11 for configurationData. The lazily created lists use 6 for properties, 7 for attributes and 9 for editorsAllowed. The reflective methods switch on the same numbers to dispatch to the getters, setters, unsetters and isSet checks. Everything works only as long as these numbers happen to match what the EditorPackage assigns to the Section class's features.

That coupling is the real problem. A listener that reads getFeatureID or compares against the package's feature object gets the right answer only by coincidence, and a reader of the switch has to count features in the model to know what "case 7" means. If the model gains a feature before any of these, or the order shifts, nothing fails to compile; notifications simply report the wrong feature and eSet writes to the wrong field.

I'm replacing each literal with the corresponding EditorPackage.SECTION__* name: SECTION__ID, SECTION__ITEM_ID, SECTION__ITEM_TYPE, SECTION__ORDER, SECTION__JS_CLASS, SECTION__NAME, SECTION__PROPERTIES, SECTION__ATTRIBUTES, SECTION__DESCRIPTION, SECTION__EDITORS_ALLOWED, SECTION__REQUIRED and SECTION__CONFIGURATION_DATA. They are usable as switch labels as long as they are compile-time int constants, which the package interface should declare. Before committing I need to confirm that each one really exists in EditorPackage and carries the value the literal had, 0 through 11 in the order above; otherwise this "pure rename" quietly changes behaviour. An alternative would be to look up IDs at runtime through eClass().getFeatureID, but that can't drive a switch and adds cost on every access, so the static constants are the right fit. I'm also leaving the surrounding logic alone: the flag bookkeeping, the Unsettable list types and the boxing in eGet stay exactly as they are.

One edge case: the reflective switches also contain older cases, such as case 17 for artifactAttributes, written as bare literals. I'm not touching those here, but if any new constant resolved to the same value the compiler would reject duplicate case labels. That is actually a useful check, and it is worth a follow-up look at whether those remaining literals belong to this class's feature set at all.

The same cleanup is happening in the related classes: the template SectionImpl and the planning SectionImpl, whose EOFFSET_CORRECTION and notification IDs are expressed through their packages' SECTION__* constants, and SectionGroupImpl, which switches to EditorPackage.SECTION_GROUP__ID and SECTION_GROUP__NAME. Any remaining editor model classes with literal feature IDs probably deserve the same treatment for consistency.

A test should attach an adapter to a Section, call each setter and unsetter, and assert that the notification's feature ID equals the ID of the matching EStructuralFeature from the package, and that isTouch and wasSet behave as before. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the package's feature objects, including the three list features, where eSet replaces the contents and editorsAllowed drops duplicates.